The generated jOOQ table classes in the account schema don't expose any key metadata. Asking SchoolQyBaseMonthBak20220110, TNum, ZTemp, Appraise and the rest for a primary key returns nothing. That breaks record operations that depend on a key, such as store, update, delete and refresh by key. Each table should report its primary key and its list of unique keys.

Right now each table class, SchoolQyBaseMonthBak20220110 included, extends TableImpl and only declares its fields and a constructor that passes the table name and Account.ACCOUNT. Nothing overrides getPrimaryKey or getKeys, so TableImpl's defaults apply. jOOQ then treats the table as keyless, and UpdatableRecord-style operations can't locate rows.

I'll add those two overrides to each table. Both return the matching constant from a shared Keys class in the account package, for example Keys.KEY_SCHOOL_QY_BASE_MONTH_BAK20220110_PRIMARY, with getKeys wrapping it in a single-element list through Arrays.asList. This follows the usual jOOQ generator pattern of keeping key definitions centralized rather than building keys inline in every table. As a result, Keys needs a constant for every table touched, and I still need to check that those constants exist and cover the right columns. The record classes probably also need to become updatable so they can use the key. A test should confirm that getPrimaryKey is non-null for each table and that getKeys holds exactly that key.